In the sales-by-guest report, the average amount per guest divides the gross total only by counted guests. Invoices recorded without guests are ignored, so the average comes out too high and disagrees with the total guest count the row displays. The average should use that same total.

Right now getGuestCount returns guestCount plus invoicesWithoutGuests. getAverageGuestAmount, though, builds its divisor from the raw guestCount field. So the gross total, which probably includes sales from invoices with no guests, gets spread over fewer guests than the row reports. That inflates the per-guest amount, and the divisor no longer matches the guest count shown on the row. I am switching the divisor to getGuestCount() so the average and the displayed count agree. I am leaving the average guest count per invoice on guestCount alone, and I am updating the comment on getGuestCount to say which average uses which figure.

The zero check compares with equals against BigDecimal.ZERO. A BigDecimal built from a Long has scale 0, so a total of zero still returns zero Money rather than dividing. I also want to confirm that neither field can be null, since unboxing a null would throw.

A test should fix a row with some guests plus some guestless invoices and check the average against the combined divisor, rounded HALF_UP to 2 places. It should also cover a row with only guestless invoices, which previously hit the zero branch and now divides. Finally, it should cover a row where both counts are zero and the result is zero.